When the app keeps running past midnight, log capture keeps writing to the previous day's log file. The daily cleanup then deletes that file, so the first lines logged on the new day are lost. After midnight, new lines should go into the current day's log file so they survive the cleanup. A regression test should cover this: logging after midnight should create and fill today's log file.

In LogManager, ensureLogFileExists only calls createNewLogFile when currentLogFile is null or the file no longer exists. A file opened the day before still exists after midnight, so writing keeps going to it. Once the cleanup removes that day's file, today's early lines go with it. The fix is to check the name as well. I build today's expected name from LOG_FILE_PREFIX, the yyyyMMdd date of now in the default locale, and LOG_FILE_SUFFIX, and I roll over whenever currentLogFile's name differs from it. Comparing names ties the check to the same format the file is named with, so I don't need to track a separate "opened on" date. One catch is that SimpleDateFormat is built on every call. That is probably acceptable if the check runs once per batch, but how often it runs still needs a look.

The test in UserTest fakes the situation without moving the clock. It renames today's file to yesterday's log_yyyyMMdd.txt name. Then it uses ReflectionHelpers to set currentLogFile to that renamed file, which is the state after midnight. It logs 50 lines (one batch) and waits until today's file exists again and is non-empty. This checks that the rollover happens and that the new lines land in today's file. The test needs imports for SimpleDateFormat, Date, Locale and ReflectionHelpers.